On the market listing retainer select screen, pressing back (or triggering a finish) while a retainer request is still in flight is ignored, as intended. But afterwards the retainer rows stop responding to taps, and the user can't open the retainer. The rows should keep working after a blocked exit.

Right now finishWithAnimation and onBackPressed set isPaused to true first and only then check renameInProgress. If that flag is set, they return early without finishing. The screen stays open, but isPaused is already true, and nothing resets it to false. Listing clicks probably check isPaused, so they stay dead until the activity is recreated. The existing comments even admit this.

The cleanest fix is to set isPaused only after the guard, in both methods, so the flag changes only when the activity really finishes. I could instead reset isPaused inside the early-return branch, but moving the assignment is simpler and keeps both methods in the same order. A blocked call should then leave all state alone.

The test should tap a retainer row, press back while the fetch is in flight, and check that the items screen still opens. Then it should tap the row again and confirm it still responds.